The lazy view-model creator that every fragment uses is called `ViewModelInitializer`, and it lives in a bare `action` package. Its sibling helpers, such as `FragmentSupplier` and `FunctionObserver`, all live in `app.ui.action`. This makes the helper hard to find and its role unclear. It should move next to those helpers, with a name that says it builds view models. Fragment behaviour must stay exactly the same.

Each fragment builds its view models through `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, new FragmentSupplier(this, n), n))`. The integer selects which view model is produced. `MainFragment` uses 0 and 1, and the others use 2 through 7. The class is imported from `action`, while the supplier and observer it works with are imported from `app.ui.action`. That split, plus the vague name, is the whole problem. Nothing here is wrong at runtime.

I am moving the class into `app.ui.action` and calling it `ViewModelFactory`, because it really acts as a factory keyed by index. I am only renaming and relocating it, not replacing it with per-fragment factories, so each call site keeps the same constructor arguments, the same index, and the unsynchronised NONE mode. Every fragment that imports the old class has to change. That includes MainFragment, LifeFragment, LifePoiFragment, SearchHistoryChildFragment, TravelMemoFragment, LocationSettingFragment and SpecialMainFragment, plus probably other files. After that I still need to search for any leftover references. A test should check that each fragment's lazy delegate still resolves to the same view-model type for its index.